The generated CIM wrapper classes, including Aristos_RemoteServiceAccessPoint and its inner property builder, pass bare numbers such as 2, 8 and 12 as the type code when they build properties. A reader cannot tell which CIM type each call means without a lookup table or a nearby comment, and a wrong digit would pass review unnoticed. Each setter and method argument should name the CIM type it means, so the code reads plainly and mismatches are easy to catch. The types sent to the server should stay the same. The same cleanup should apply to the sibling wrapper classes that use the same pattern.

Every setter here builds a CIMProperty with `new CIMDataType(n, 0)`, where n is a bare integer. In this class, setEnabledDefault on the outer class uses 2. The inner builder's setters use 2 for the UnsignedInteger16 fields (AccessContext, EnabledDefault, EnabledState, HealthState, InfoFormat, RequestedState, OperationalStatus), 8 for the String fields, and 12 for InstallDate and TimeOfLastStateChange. The only thing that explains these numbers is a comment above setInstallDate saying that 12 is the date-time code. The sibling class CIM_SNMPTrapTarget carries similar comments spelling out 2 as uint16, 8 as string, 12 as datetime and 14 as reference. That is a sign the literals were already causing confusion.

The cause is plain: the generated code spells the type as a raw code, although the CIMDataType class carries named constants for these types. I plan to use CIMDataType.UINT16, CIMDataType.STRING and CIMDataType.DATETIME, and CIMDataType.REFERENCE where a Job output argument is built. The property name, the size argument of 0 and the value stay exactly as they are. The intent is only to make each call say what it means. Before relying on that, I still need to confirm in the library that those constants hold the codes the comments describe: 2, 8, 12 and 14. If one differs, this stops being a pure rename and would change what the server receives.

I could have added private static constants to each wrapper class, or a small factory such as a uint16Type() helper. Either would add code to every generated class and still duplicate knowledge that the library already owns. Referencing the library's own constants keeps one source of truth and needs no new names.

While going through these setters I notice that setOperationalStatus and setStatusDescriptions take arrays but build a scalar data type with size 0. That looks questionable and deserves its own check. Mixing it into a rename would blur what this change does, and mapping each Java type to the matching named constant does not make that mismatch any worse. The InstallDate comment still reads correctly once the constant is named. It is redundant now, but harmless.

This is not limited to one file. The same pattern runs through CIM_SNMPTrapTarget, CIM_SoftwareIdentityResource and CIM_RemoteServiceAccessPoint. There, both the property setters and the RequestStateChange arguments are affected: RequestedState, TimeoutPeriod, and the Job slot with code 14. Those should be updated in the same sweep so the wrappers stay consistent, along with any other generated classes that build CIMDataType from literals. A search for `new CIMDataType(` followed by a digit should find the rest.

For tests, the useful guarantee is that behaviour is unchanged. For one setter of each kind, a test should build a property through the builder and assert its data type against the named constant. Examples are setEnabledDefault for uint16, setCaption for string and setInstallDate for datetime. A second assertion should check that the type equals what the old literal produced, `new CIMDataType(2, 0)` and so on, so that any divergence between constant and code shows up immediately. A similar check on the argument lists that RequestStateChange builds would cover the reference type for Job.